Three Actor hooks have names that mislead readers. shouldRemove actually decides whether an actor flips mid-animation. getHitOffsetX and getHitOffsetY return collision responses, not offsets. Rename them across Actor and all its subclasses so the names say what they do and collision and animation code reads correctly.

In GameScene, resolveCollision stores actor.getHitOffsetX(other) in a variable named xSpeed and returns early when it is zero. So the byte works as a "does this collision push" signal, not an x offset. getHitOffsetY is called only when the other actor is climbing, as a second gate. shouldRemove is checked in the animation loop together with the tick being at the midpoint (or a single frame) and ticks == 1, and then calls actor.flip(). Nothing gets removed. I'll rename these to onCollide, onCollideClimbing and flipsMidAnimation, and rename xSpeed to pushes.

This is a pure rename, so behaviour must not change. Every override has to move together: CombatUnit, Sprite, DecorSprite and PlaceholderActor, plus the abstract declarations in Actor, which I still need to check. Any override left with the old name would compile as a separate method, and the base behaviour would run silently instead. A quick check is that collision pushes and mid-animation flips act exactly as before.